In the MPlayer kill routine, the local `kill` variable is declared on its own line at the top of the try block and only assigned several lines later, after the command array is built. This is noise. Declare it where it is first assigned, with no change in behaviour.

Inside killMPlayer's try block, a MonitoredProcess named `kill` is declared uninitialised before the StringTokenizer splits killcmd on spaces into a String array. It is then assigned a new MonitoredProcess built from that array, a 100L argument, false and null, and waitFor is called on it. The early declaration does nothing: the variable is not read before it is assigned and is not used outside the try block. It only makes the reader hunt for where the value comes from.

I will fold the declaration into the assignment, so `kill` is declared and constructed at the same point, right before waitFor. The constructor arguments, the tokenizing loop and the catch of Throwable with its error log stay exactly as they are. No other code needs to change, and no new test is needed beyond checking that existing kill behaviour still compiles and runs unchanged.